The button content renderers in app.game.ui make their receiver-parameter null checks through `sj1`, a class with an unclear name from Google's internal ads package. UI code should not depend on ads library internals for something this basic. If that library changes or is removed, every button renderer breaks even though no button uses ads. The checks should instead go through the standard Kotlin runtime facility meant for parameter null checks. Behaviour must stay the same: the same scope names in failure messages, the same skip test, and the same labels drawn.

Today every branch of `ButtonRenderer.renderButton` starts with `sj1.i("$this$Button", buttonScope)` or a variant naming `$this$OutlinedButton` or `$this$TextButton`. The cases run from 0 to 22, plus a default that covers 23 and above and negative indices. Judging by the scope-name strings, `sj1.i` is probably a parameter null check. The receiver is the first argument to a composable lambda, and the check reports its Kotlin name. Nothing else in the method uses `sj1`. After the check comes the `(changed & 0x51) == 0x10` test. Then either `composerImpl.H()` decides to skip, or `g4.b` draws the label, except in cases such as 6, 8, 15 and 16, which draw nothing.

The problem is only where the check comes from. `sj1` is imported from `com.google.android.gms.internal.ads`, an internal package of an advertising library. A button label renderer has no reason to depend on it. That package carries no stability promise, so a library update could rename or remove the class and break the whole UI layer. The class already extends `Lambda` and implements `Function3`, so the Kotlin stdlib is already a dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard entry point for this check, and it keeps the message format callers expect.

I could replace the call with `Objects.requireNonNull`, or drop the check, since Compose never passes a null scope here. I prefer the Kotlin intrinsic. It keeps the contract exact, including the scope name in the failure, and it matches how the sibling renderers will read once they move too. Dropping the check would silently change behaviour on a null receiver. A hand-written check would add a third convention.

The one real trap is argument order. `sj1.i` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Every call site must be swapped, and for all 24 branches in this file I have to make sure the scope name carried over is the same one each branch used: Button, OutlinedButton or TextButton. Case 7 is outlined and the later step cases use TextButton, so a careless bulk edit could mix these up. The `0x51` mask, the skip through `H()`, and the `g4.b` arguments and flags (6, 0, 3078, 131062, 131070) stay as they are.

This is not a one-file job. `ButtonLabelContent` uses the same `sj1.i` for `$this$ElevatedButton` and `$this$Button`. It also uses `sj1.c` for label comparisons against "ok", "<" and "zoom", which probably should become `Intrinsics.areEqual` with the same argument order. Both `StepButtonContent` classes need the same swap, and one of them has a doc comment that names `sj1.i` and should be updated. In each file the ads import goes away and the Intrinsics import comes in. Other files probably use `sj1` the same way and still need a look. Once all uses are gone I can confirm that nothing in the UI layer imports from the ads internals.

A test should check that each `buttonIndex`, including an out-of-range one that reaches the default, renders the same label as before. For example, case 17 still shows "Return to Start" and case 12 still shows "+" at 20sp. Passing a null scope should throw, and the message should name the expected receiver, such as `$this$OutlinedButton` for case 1. That pins down the argument order. For `ButtonLabelContent`, the arrow should appear only for "ok", the back icon only for "<", and text for anything but "zoom".